The transactions overview screen raises its "no matching when-branch" failures through helpers that take the composer and numeric keys. The BUYER/SELLER switches should fail in the standard, recognizable way, so these errors read consistently with other screens and look the same in crash reports.

The screen switches on the screen type and handles only BUYER and SELLER. In the first switch, the default case currently throws whatever ThrowHelper.unexpectedBranch returns, passing the composerImpl, a numeric key and false. In the second, the default calls WhenBranchErrors.noWhenBranchMatched and then returns, and the comment notes that this path ends composition without closing the restart group. I'd rather the first case throw kotlin.NoWhenBranchMatchedException directly. That is the conventional exception for an unmatched when, and it doesn't pull composer state into an error path. The job application screen is getting the same treatment in its ContactDataInfoBox check.

For the second switch, I route the call through ThrowHelper.throwNoWhenBranchMatched. That lets me drop the WhenBranchErrors import. The trailing return and the early exit stay as they are, so that behavior doesn't change. I still need to check that throwNoWhenBranchMatched really throws. A test should pass an unsupported screen type and expect NoWhenBranchMatchedException, and check that BUYER and SELLER still render.